The screen manager's header fields have names that don't match what they do. The item called "title" is the left header entry: it shows the menu text, the first child's label, or the confirm text while a popup is open. The item called "top" is the right header entry: the focused element of the current screen, or a cancel entry while a popup is open. Anyone reading the layout, paint or pointer code has to work out which side each one is on. Please rename them after their position so the header logic reads plainly. Behaviour must not change.

The header holds two items and a middle area. `layoutHeader` puts `titleItem` at `headerBounds.x`, gives it layout flags 5, and clamps its width between its saved width and the space the other item leaves. It puts `topItem` flush against the right edge at `(screenBounds.x + screenBounds.width) - topWidth` with layout flags 9. Whatever width is left in `rect` becomes the middle. So "title" is really the left slot and "top" is really the right slot. Neither name says that, and "top" is especially misleading because both items share `headerBounds.y`.

The roles confirm the left/right reading. `titleItem` shows `menuText`, or the first child's label when a screen updates, or `confirmText` in `openPopup`. Tapping it opens the sub popup or closes the top popup. `topItem` is taken from the current screen's `getFocus()`. It is swapped for a new `SubMenuItem(cancelText)` when a popup opens, and restored from `savedTopItem` when the popup closes. Event bit 0x40 and a tap on its bounds both call `notifyListener(topItem)` or close the popup. These are the two soft-key positions, so I'll name them `leftItem` and `rightItem`, and rename `savedTopItem` to `savedRightItem` so the save/restore pair still reads as a pair.

I'm only renaming, not adding a wrapper or an enum of header positions. The code always addresses the two slots directly: in the setter for menu/cancel/confirm text, in the creation block next to `cancelItem` and `confirmItem`, in the focus update, in paint, in key and pointer handling, in `layoutHeader`, and in `closeTopPopup`/`openPopup`. A structural change would touch the same places and risk behaviour for little gain. Every reference has to move together. That includes the static declarations, so the comment about those fields being shared by a manager built after destroy still applies to the renamed fields. I'll leave the local `topWidth` in `layoutHeader` alone for now. It still works as the right item's width, though a later tidy-up could rename it too.

Edge cases are all about not changing logic by accident. Paint still draws the left item only when `itemCount > 0` and the right item only when it is non-null. The null checks before `update()` must stay on the same fields. In the pointer branch while a popup is open, the right item's bounds are dereferenced without a null check, as before. That is fine because `openPopup` always assigns it. Both fields are static while `savedRightItem` is an instance field, and I keep that arrangement exactly.

The related list classes are getting the same treatment. `insertItem`'s boolean parameter becomes `record` in both `ItemList` and `PagedItemList`, and `addFlag`'s parameter becomes `title`, with the doc comments reworded to match. Those are parameter names only, so overriding signatures are unaffected. I still need to look for any other code that reaches these private fields, for example through reflection or in comments elsewhere that mention the old names, and fix those references.

For testing, the goal is to show that nothing observable changed. After building, a header with a focused item should lay out exactly as before: left item at the header origin with its clamped width, right item against the right edge, middle rect reduced by both. Opening a popup should show the confirm text on the left and cancel on the right. Closing it should restore the menu text and the previously focused item. Taps on each side and the 0x40 key event should reach the same handlers as before.